The request/response protocol between the client-side service proxy and the server-side service manager depends on bare string literals repeated across several classes. Examples are "cmr.check", "cmr.call", "svc_class", "svc_name", "args_in", "args_out", "iface_name", "session_context", "r" and "cmr.req.timestamp". Each side has to spell every field name exactly the same way, and nothing catches a typo or a one-sided rename. The wire format should be defined once, in a shared place, and every sender and receiver should refer to that definition. On-the-wire behaviour must stay exactly as it is today.

Today ServiceProxy builds its outgoing tuples with literal strings. In checkConnection it creates a "cmr.check" tuple, sets "svc_class" and "svc_name", and compares the reply's "r" against Commore.CMR_OK. In call it builds a "cmr.call" tuple carrying "args_in", "svc_class" and "svc_name", plus "iface_name" when the interface name is non-empty and "session_context" when a context exists. It then reads "session_context", "r" and "args_out" back from the reply. ServiceManager.invokeCallback parses the same names on the receiving side and answers with "cmr.check_return" or "cmr.call_return". TcpSender stamps "cmr.req.timestamp" on each request, and ServiceManager echoes it back in call replies. The protocol therefore lives as duplicated literals in at least three classes, so a mismatch between them would only show up at runtime as a missing field.

The fix is to give each of these names a single definition. Commore already holds shared protocol values such as CMR_OK, ERR_BAD_MESSAGE_FORMAT and FBK_NO_RESULT, and every class here already references it and its logger, so it is the natural home. I'll name the constants by role. REQ_CHECK_CONNECTION, REQ_CALL, REQ_CHECK_CONNECTION_RETURN and REQ_CALL_RETURN cover the tuple class names. REQ_SVC_CLASS, REQ_SVC_NAME, REQ_IFACE_NAME, REQ_ARGS_IN, REQ_ARGS_OUT, REQ_SESSION_CONTEXT and REQ_TIMESTAMP cover the fields. SVC_APP_RETURN_VALUE covers the "r" return code. A separate protocol class or an enum would also work. An enum, though, would force a .name() call or a mapping at every getAString/setTuple site, and the Tuple API takes plain strings. Static final String constants in Commore are the least intrusive choice.

Each constant's value must equal the literal it replaces character for character. Otherwise a Java peer built from this code would stop talking to any peer still using the literals, including other-language implementations of the same protocol if any exist. I also want to update the log messages in ServiceProxy.call. They currently append a hard-coded "r" and "args_out" when a field is missing, and they should print the constant so the message stays correct if a name ever changes. The control flow stays as is. The `0 <= r` checks, the null check on rInt that yields ERR_BAD_MESSAGE_FORMAT, the null check on the returned args tuple, and the session-context handling are all unchanged.

The same replacement is needed in ServiceManager.invokeCallback for every field it reads and writes, including both return class names. It is also needed in TcpSender where the timestamp is set. I should probably search the rest of the project for remaining occurrences of these literals, for example in other Sender implementations or tests, so that none are missed and the point of centralising isn't lost.

For tests, the wire format itself is what needs pinning down. A test should assert that each new constant equals its historical literal, so an accidental edit fails loudly. A round-trip test through ServiceProxy and ServiceManager should cover a check-connection request and a call with an interface name and a session context. It should verify that the return code, output arguments and session context come back intact. Inspecting the serialized request tuple for the expected class name and field names would confirm nothing changed on the wire.